The font package's CMap parsers no longer agree on how to read tokens. Each class uses its own tokenizer, its own object-reading call and its own end-of-stream marker, and the ToUnicode map parser still overrides a parse hook the shared CMap base class no longer calls. It needs to use the same stream reader, token reader and end-of-input object as its sibling CMap classes, and override the base class's current hook. Behaviour must not change: CMapName, bfrange (string and array forms) and bfchar parse as before, and a missing range still fails at endcmap.

Today ToUnicodeMap wraps the incoming InputStream in a PdfTokenizer from the misc package and pulls every object with ObjectParser.readObject. Each loop stops when it sees a PdfEndOfStream. The entry point is a method called parse(InputStream, boolean) marked @Override. The sibling CMap classes in com.solvalio.font are all moving to one reading model: wrap the stream in a PeekableInputStream, read with ObjectReader.readToken, and treat PdfEof as end of input. ToUnicodeCMap already overrides parseCMap(InputStream, boolean), so the base class CMapBase most likely declares that hook now. That would leave parse here either failing to compile because of @Override, or never being called. Both problems have one cause. This class is still on an older reader API and an older hook name.

The clean fix is to move this file onto the same API as its siblings and not keep an adapter around the old tokenizer. A shim would preserve two token-reading paths in the font code, and the point is to have one. So parse becomes parseCMap with the same parameters. The tokenizer becomes a PeekableInputStream built from the same InputStream. Every ObjectParser.readObject(p) becomes ObjectReader.readToken(p), and every PdfEndOfStream check becomes a PdfEof check. The private helpers parseBfRange and parseBfChar change their parameter type to match. Nothing else in the parsing logic should move: the gotrange flag, the cap of the high code at 0xFFFF, the UTF-16BE decoding, and the "Invalid CMAP mapping." exception all stay as they are.

The most fragile spots are the loops that consume extra tokens inside an iteration. The CMapName branch reads one more token and keeps it only if it is a PdfName. The bfrange branch reads a low string, a high string, and then either a destination string or a "[" keyword. In the array form it reads one token per code from lowest to highest, then skips forward to the closing "]". That skip loop must stop at either "]" or end of input, so its exit test has to use PdfEof too. If one PdfEndOfStream check is left behind, a truncated stream would loop forever. This relies on readToken returning PdfEof repeatedly at end of input, which probably holds but should be confirmed. bfchar reads a key string, builds the value from its first two bytes, and then reads the mapped string. All of these calls move to readToken with the same meaning.

I also need readToken to return the same kinds of objects the old reader did. That means PdfString for hex strings, keyword objects that answer isKeyword for "[", "]", "endbfrange", "endbfchar" and "endcmap", and PdfName for names. If readToken instead assembled "[ ... ]" into an array object, the array branch here would break. Since ToUnicodeCMap relies on the same keyword checks, it is probably token-level, but I'll check ObjectReader before relying on it.

Other places to look: anything that called ToUnicodeMap.parse directly, which probably only happened through the base class. The MultiMap import stays in misc; ToUnicodeCMap is moving to that same package. The FilteredStream and PdfStream imports are untouched.

A test should feed a small ToUnicode CMap containing a CMapName, a bfrange with a string destination, a bfrange with an array destination, and a bfchar block. It should check the resulting char-to-string entries and cmapName. It should also check that a stream reaching endcmap with no range block still throws ParseException, and that a stream cut off inside an array range ends without hanging.